The restaurant-suggestion loader in the ordering search screen sets view visibility with raw integers (0 and 8) and gates a bitmap option on a bare API level number (21). Anyone reading the code has to remember what those numbers mean, and the lint and IDE checks for visibility values cannot help. We want every such call in this task, and in the related ordering classes, to use the named Android constants. Behaviour must not change. The goal is readability and safer maintenance of a screen with many visibility branches.

The onPreExecute and onPostExecute paths of this AsyncTask toggle a large set of views: reslist_layout, progress_container, restaurant_list_layout, search_edit_text_container, modeSelectionLayout, the empty, no-results and no-location containers, clear_button, footerView, retry_container and empty_image. Every call passes a literal 0 or 8. One comment near the top exists only to explain that 0 is View.VISIBLE and 8 is View.GONE. The bitmap decode also sets inPurgeable only when Build.VERSION.SDK_INT < 21, and readers have to know that 21 means Lollipop.

Nothing is broken at runtime. The trouble is that a method with this many branches is hard to audit when each branch is a sequence of magic numbers. Take the empty-result handling: offline with retry, a server message or retry, and the subzone-0 image screen. Checking which containers end up visible means decoding each digit in your head. Passing a bare int also switches off the annotation-based checking Android tooling does on setVisibility, so a stray value such as 1 would not be caught. Meanwhile the same cleanup is happening across the ordering package, in ZWalletFragment's LoadWallet and LoadMoreWallet, in PaymentDetailsFragment's CalculateCart, which also uses INVISIBLE for the value 4, and in the SearchRestaurants text watcher. This class should match them.

The approach is a direct substitution. Every 0 passed to setVisibility becomes View.VISIBLE, every 8 becomes View.GONE, and the SDK comparison becomes Build.VERSION_CODES.LOLLIPOP. I considered pulling the repeated findViewById-then-setVisibility chains into small show/hide helpers, or caching the views. That would shrink the method, but it would also reshape control flow in a method with several early returns, and it goes beyond a constants cleanup. I would rather keep this pass purely mechanical so it can be reviewed line by line. A helper refactor can come later.

These are compile-time int constants with the same values, so the generated behaviour is identical. The conditions stay exactly as they are. The SDK check is still a strict less-than, so inPurgeable is still set only below API 21. The `== 1` comparisons on isMultipleModeAvailable and the subzone-id tests `!= 0` and `<= 0` are not visibility values, and I leave them alone. The explanatory comment about 0 and 8 remains accurate, though it becomes largely redundant. The width/7 and width/20 sizing arithmetic is untouched.

For imports, this class already declares `View retryLayout` and already references Build, so the View and Build imports are probably present. I still need to confirm that before building. The sibling classes get an explicit android.view.View import where it was missing. Other files in the package likely still contain raw visibility literals, and those probably need the same sweep for consistency.

No test needs to change, because behaviour is unchanged. The meaningful guard is that the project still compiles and that the visibility states on this screen are the same in each scenario. Those scenarios are a non-pull-to-refresh load, an offline empty result with the retry button, an empty result with a server message, the subzone-0 image screen, and a populated list with footer shown or hidden by hasMore. If there is an instrumentation or UI test for the search tab, it should pin down which containers are VISIBLE and which are GONE in each of those cases. Enabling the lint check for wrong-constant visibility arguments would stop the literals from coming back.